The recomposition callbacks in app.ui, such as the one that picks between the Overview, Calendar and Contacts screens, are written against opaque types and calls: G3.e_2 with a method g, M.p_2 as the composer, M.d_2.T for the changed flags, and t3.y_2.a as the return value. Nobody can tell from reading them what they do, and they do not line up with the Compose runtime and Kotlin types the rest of the UI uses. These callbacks should be written against the real Compose and Kotlin API names, with no change in behavior, so the code can be read and maintained.

IconSlot is a two-argument callback. It casts its first argument to a composer, ORs bit 0x1 into the stored changed value, passes that through M.d_2.T and then calls one of three screens chosen by kind: Overview for 0, CalendarScreen for 1 and ContactsScreen for anything else. It returns t3.y_2.a. Taken together these are the Compose restart-lambda pattern. The interface is a Kotlin Function2 and its method is invoke. The composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The opaque names hide all of that.

I am not adding a wrapper or adapter around the opaque types. I am switching the class to implement Function2 directly and renaming g to invoke, because the Compose runtime probably invokes this object as a Function2 when it restarts a scope. Anything that implemented G3.e_2 has to move over together, or it will not fit the same callers. The same rename applies to LoadingIndicatorLambda, FlagTextContent, TitleTextWrapper, TextComposable, ProjectAnswerAction, ContactAnswerAction and the other callbacks of this kind. In TextComposable the l0.f_2 field becomes ImageVector. Comments that mention M.d_2.T have to name updateChangedFlags instead.

Behavior must not change. Bit 0x1 is still forced before the flags pass through updateChangedFlags, the kind dispatch and its default case stay as they are, and the second argument is still ignored. A test should call invoke with each kind, 0, 1 and some other value. It should check that the matching screen receives the view model, the same composer and updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.